The play and setup dialogs for checkers, tute, brisca, reversi and the other games can fail to build. They refer to the rank, confidence and game-id enums nested in `base.Const` by names with a dollar sign, such as `Const$PlayerRank`. That form is not a valid Java source name for a nested type, so the compiler cannot resolve it. These dialogs build the rank and confidence checkboxes and the game request, so all of that UI depends on those names resolving at compile time. The nested enums should be referenced in a form the compiler accepts, and the dialogs should behave exactly as they do now.

In this dialog the imports and every use of the nested enums name them as `Const$ConfidenceRank`, `Const$GameId` and `Const$PlayerRank`. These names size the `rankBoxes` and `confidenceBoxes` arrays and drive the loops that create one checkbox per enum value. They also supply the lowest ratings of `student` and `wizard` for the tooltips on boxes 1 and 7, the check of `Client.activeGames` before `GameLauncher.open` is called, and the value of `checkRequest.gameId`. The sibling dialogs for tute, brisca and reversi use the same pattern, and tute writes the fully qualified `base.Const$PlayerRank` form.

The `$` name is the binary name the compiler gives a nested class in bytecode. In source code a nested type has to be reached through its enclosing type with a dot. With the dollar form, javac either fails to find the symbol outright or depends on class-file lookup, which I don't want to rely on. That is why these dialogs can fail to compile.

There are two clean fixes. I could import each nested type directly (`base.Const.PlayerRank` and so on) and keep short names. Or I could import the enclosing `base.Const` and write `Const.PlayerRank`, `Const.ConfidenceRank` and `Const.GameId` wherever they are used. I'm taking the second route. Each reference changes only by one character, so the code keeps its meaning and the edit is easy to review across many files. The tute dialog already writes `base.`-qualified names, and there it becomes `base.Const.PlayerRank` without needing any import. I'm replacing each old import line with `import base.Const;`, which leaves three identical imports in each file. Duplicate single-type imports of the same type are legal and ignored, so this compiles. It is only clutter and can be collapsed to one import later.

Behaviour must not change. The arrays are still sized by `values().length`, and boxes are still indexed by `ordinal()`, which is also the bit position in the rank and confidence masks. The direct writes to `rankBoxes[0]`, `[1]` and `[7]` still assume at least eight ranks, as the comment says. The clubis path keeps its logic: `Integer.parseInt` on the combo item, then `clubis <= 0` together with an active checkers game opens the launcher and returns null. Brisca and tute keep their own restricted-game checks through `Client.restrictedGames`, and only the enum spelling changes there.

Every file that uses the dollar form needs the same treatment. That covers the checkers, tute, brisca and reversi dialogs and probably other dialogs and classes that build requests or read these enums. I'll search the whole project for `Const$` so nothing is missed, since a single leftover keeps the build broken. I also need to confirm that `base.Const` actually declares `PlayerRank`, `ConfidenceRank` and `GameId` as nested types, either static or enums, so that the dotted names resolve.

The main test is that the whole module compiles. Beyond that, a test should check that each dialog creates exactly one rank box per `Const.PlayerRank` value and one confidence box per `Const.ConfidenceRank` value, in ordinal order. The tooltips on boxes 1 and 7 should include the lowest ratings of `student` and `wizard`. The built request should carry `Const.GameId.checkers` (or tute, brisca, and so on) as its `gameId`. For checkers, a zero clubis selection while checkers is already active should open the launcher and return null.